Activity request codes across the app are bare integers (6 for payment, 7 for placing an order, 4 for choosing a role, 17, 20, 5, 257 and so on), repeated wherever a screen is started and wherever its result is handled. Nothing ties a launch to its handler, and a wrong number goes unnoticed. Each code should be defined once, shared, and referred to by a descriptive name.

In this order detail screen, the purchase screen is started with request code 7, and payment goes through PayUtil.payOrder with code 6. onActivityResult switches on those same literals. On RESULT_OK, a code 6 result reloads the detail and a code 7 result finishes the screen. The comments explain what each number means. That is the only thing linking a launch to its case. The same 6 and 7 also turn up in a view helper that launches on behalf of its host activity, so that host's onActivityResult has to agree on the number too.

My plan is to give the codes names on the common base class, NewActivityBase, for example REQUEST_CODE_PAY and REQUEST_CODE_ADD_ORDER. Subclasses can then use the names directly, and helpers such as EquipInfoBuyerViewHelper can write NewActivityBase.REQUEST_CODE_PAY. I prefer this to per-activity constants because payment is launched from several screens with the same code. Each value must stay exactly what it is today: 6, 7, 4, 17, 20, 5, 257. Some launches probably live in code I am not editing here, and they would otherwise stop matching. The constants need to be compile-time finals so they work as switch case labels. Behaviour is unchanged, including the RESULT_OK checks. A test should check that each named constant equals its old value, and that a RESULT_OK pay result still reloads the detail while an add-order result still closes the screen.